On a device set to a locale that writes decimals with a comma, such as German, saving an edited product may fail or store the wrong price. Editing a product's price to 130 and pressing SAVE should store exactly 130.0 and return to product management, whatever the device locale.

The product edit screen probably formats the existing price into the Price field with locale-aware formatting. Under Locale.GERMANY, 120.0 would then show as "120,0", and parsing it with String.toDouble would fail. Saving could then be rejected or keep the old value. Only this test file changes, so I am pinning the behaviour with an instrumented test rather than touching production code. Whether the form already copes with commas still needs a look. If it does not, this test should expose it.

The test creates a fertilizer product priced 120.0 and switches the default locale to Germany. It opens product_management, navigates to product_edit/$id, and waits until the name field shows "复合肥". It replaces the Price text with "130", scrolls to SAVE and clicks it, then waits for the route to return to product_management. It asserts the stored price is exactly 130.0. Restoring the original locale in a finally block keeps a failure from leaking German formatting into later tests.